The scene explorer's tabbed pager screen is written against a private, cryptically named API. It implements an interface called d_2, overrides methods named T, d, m and o, reads the tab position from a field, and builds its pager through classes in a `pager` package. The shared base fragment, the navigation helper and the pager/tab classes are moving to the standard Android and Material names, so this screen has to move with them or it stops building. The screen should keep working as before: one tab and one page per scanned resource category, tabs and pager kept in step, and the selected tab restored after recreation.

Today SceneExplorerViewPagerFragment implements d_2 and overrides T(Bundle), d(), m() and o(g_2). It reads arguments through the field g and gets a context, child fragment manager and resources through g(), x() and B(). It builds a PageListAdapter from the `pager` package. On a tab pick it reads tab.d, clears viewPagerExt.t, and calls v(position, 0, true, false). Each tab's custom view is set by writing tab.e and then calling e() on tab.g. Tabs are added with b(tab, b.isEmpty()), the listener is registered with a(this), and the starting tab is chosen with j(g(index), true). None of these names says what it does. Worse, T writes a variable z for "STATE_SAVE_IS_HIDDEN". It is unclear where z comes from, since the method only takes a bundle.

The push comes from elsewhere. BaseFragment now overrides onAttach, onCreate and onCreateView in place of J, K and M. MainTabFragment already implements TabLayout.OnTabSelectedListener. The pager adapter and PageEntry now live in app.fragment, and TaskManagerFragment already calls NavigationHelper.back(). If this class keeps d_2, T and PageListAdapter, its @Override markers and imports no longer resolve. So I'm porting it onto the same shapes the other fragments use. Keeping a local adapter under the `pager` package, or bridging d_2, would only leave a second copy of the same tab and pager wiring.

Concretely, the class implements TabLayout.OnTabSelectedListener. T becomes onSaveInstanceState and stores isHidden() instead of z. d and m become onTabReselected and onTabUnselected, which stay empty. o becomes onTabSelected, which takes tab.getPosition(). The arguments come from getArguments(). Contexts and managers come from requireContext() and getChildFragmentManager(), and resources from getResources(). The adapter becomes app.fragment.FragmentPagerAdapter, and PageEntry comes from the same package. The tab loop uses newTab(), setCustomView(), addTab(tab, getTabCount() == 0), addOnTabSelectedListener(this) and selectTab(getTabAt(selectedIndex), true). The page-change listener is added with addOnPageChangeListener. The back path calls NavigationHelper.back(), matching the task manager screen.

The part I am least sure of is tab selection. The current call clears a flag and then calls v(position, 0, true, false). I am replacing that with plain setCurrentItem(position) on ViewPagerExt. The old arguments look like a smooth scroll without the first-layout special case, so the animation may differ slightly. I need to check that ViewPagerExt's setCurrentItem still moves to the right page. I also need to check that the page listener feeding back into the TabLayout does not loop. TabPageChangeListener is shared with MainTabFragment, so it probably already copes.

Edge cases stay as they are. The first tab added is still auto-selected because getTabCount() is zero before it is added. Then the saved or argument index is applied to both the tab and the pager. If selectedIndex is past the end of categories, getTabAt returns null. I leave that as it is today rather than widen the change. initView still reads "defIndex" from the bundle, and the comment there says it must be non-null. onSaveInstanceState still writes that key, so recreation restores the tab. The colour-selector try/catch keeps its fallback.

A test should build the fragment with a few categories and a "defIndex" argument. It should check that the tab count equals the page count. It should check that the chosen tab and the pager's current item match the index. Picking another tab should move the pager and update selectedIndex. After saving and recreating, the same tab should be restored, and the saved bundle should carry the real hidden state. Pressing back should go through NavigationHelper.back() and return true.